The dose and steps fields accept the wrong ranges. Dose should be treated as grams and allowed from 1 to 300, and steps should be allowed from 2 to 250, so that realistic entries pass and out-of-range ones are rejected. The documentation on the validators should state the same limits.

Right now the Javadoc on isValidDose says the dose is taken as integer units limited to 1..100. It also says that a hyphenated value needs exactly two parts and that only the second part is checked. The Javadoc on isValidSteps says fractional input is truncated before a 5..500 check, so "7,9" is read as 7. The wanted ranges are 1..300 grams for dose and 2..250 for steps. Wherever these bounds are actually enforced, probably in constants or resources outside these comments, they have to move to the new values. That location still needs a look. The comments must then describe the new limits so they don't go stale.

The parsing rules stay as they are. Dose still checks only the second half of "3-5" and still compares it as an int. Steps still truncates before comparing. Only the bounds and the wording about grams change. A test should pin both edges of each range: for dose, 0, 1, 300 and 301, plus a hyphenated value whose second part is 301. For steps, 1, 2, 250 and 251, plus a fractional value such as "250,9", which truncates to 250 and should pass.